The Compose layout code in this package declares local variables with placeholder or unclear types, such as MeasurePolicyValue for a box measure policy. These are not the real Compose types, so the code is hard to read and probably does not compile against the real APIs. Locals should carry their real Compose types, here MeasurePolicy.

In ContentLambda, the Box setup builds a 36dp size modifier and then calls BoxHelper.boxMeasurePolicy with Alignment.Companion.getCenter() and false. It stores the result in a local typed MeasurePolicyValue. That type is not a real Compose type. What a box measure policy yields is a MeasurePolicy, and the local should say so. The same kind of mismatch probably shows up in the sibling lambdas too, for example the box policy in ComposeLambdaDispatcher. So I plan to fix the type at each call site and add the androidx.compose.ui.layout.MeasurePolicy import. I am not adding a wrapper or alias that would keep the invented name alive.

I also add an import for androidx.compose.ui.graphics.ColorFilter. I expect a later tint or image call in this file to need it, but I still need to check that call before relying on it. The sequence of calls in the setup stays as it is, and so do the composite key hash and the composition-local lookup. Only the declared type changes. A compile check against the real Compose artifacts is the main test. A quick render of the centered 36dp box should also show that the layout behaves the same.